Call sites read the HTTP error type inconsistently. Some use `errorCode`, `upgradeRequiredCode`, `statusCode` or `code`, and several import `HttpException` from different places. The agent result fetch should keep showing an empty state rather than a failure when the server reports `rpc_target_missing`, and it should use the one shared exception type.

In `fetchResultCoroutine`, an `HttpException` whose `errorCode` equals "rpc_target_missing" becomes `EmptyState`. Any other HTTP error becomes `ModelsFailed`, carrying its message or `pathSettings.defaultMessage`. The file has no import for `HttpException`, so it probably resolves through the package or another declaration. The project is consolidating on `app.network.HttpException`, where the numeric HTTP status is `status` and the server's string error code is `code`. The old `errorCode` name is probably gone there, so this call site has to follow.

I'll add the explicit import and compare `error.code` against "rpc_target_missing". The message fallback and the generic `Exception` branch stay as they are. I have to be careful not to confuse the two fields: other files already compare `code` with 409 or 403, and those move to `status`. Here the comparison is against a string, so `code` is correct. A test should check that an exception with code "rpc_target_missing" yields `EmptyState`, and that any other code yields `ModelsFailed` with the error's message.